The bank-list and account-fetch calls made during account sync always hit a hardcoded production host, so the SDK cannot point them at a staging or custom backend. Integrators need these calls to respect a configured base URL, falling back to today's host when none is set.

In FlowController, when needToSync is true and cacheManager.isAccountsChanged reports a change, I build two Retrofit instances, one for bankListApi and one for fetchApi. Both are hardwired to the same literal base URL and wrapped in BankListApiManager. Because the host is a literal, anyone configuring a different environment still gets production traffic for these calls. FlowController extends WrapperGeneric, so the configurable value belongs on WrapperGeneric as a nullable baseURL. I'll read it with an elvis fallback to the existing literal, so callers who never set it see no behaviour change.

I'm keeping the fix small rather than extracting a shared Retrofit factory. BankListRequest.run has the same pattern with a different default host, so it needs the same fallback treatment, and other builders elsewhere probably need checking too. Retrofit rejects a base URL that doesn't end in a slash, so a configured value needs that trailing slash. A test should verify that setting baseURL routes both APIs there, and that leaving it null keeps each call site's original default.